VolumeObserver's coroutine scope field and constructor parameter are typed with an unclear, opaque kotlinx.coroutines type. Its volume push to each active session calls a bare `b(...)` method. Callers and maintainers cannot tell what these are. The class should use readable, correctly named coroutine and publisher APIs so its intent is clear and it stays type-consistent with related wiring.

Right now VolumeObserver stores its scope as an `a0_2` from kotlinx.coroutines and takes one in its constructor. When the volume changes, it walks `tracker.registry.getActiveSessions()` and calls `visitor.publisher.b(volume)` on each TrackedView. Neither name says anything. The scope is clearly meant to be a CoroutineScope, so I'm retyping the field, the constructor parameter and the import to that. The publisher call is meant to push the device volume, so I'm naming it `setDeviceVolume`. That keeps the same float argument and the same loop over active sessions. Only naming and typing change, not behaviour.

This can't be done in one file. The publisher type needs `b` renamed, and every call site probably needs checking. Whoever constructs VolumeObserver must pass a CoroutineScope. The related service provider that took a CoroutineDispatcher is being moved to a CoroutineScope to match. A test should check that a volume change reaches `setDeviceVolume` on every active session with the observed value.